On the bind-phone screen, when the server refuses the verification code, the "验证码错误" toast appears but the progress dialog stays up, so the screen stays blocked. The dialog should close after a refused code so the user can fix the code and try again.

BindPhoneActivity shows a progress dialog when the user submits the phone and code. The subscriber's onComplete is empty. When the server refuses the code, the "验证码错误" message comes through, but probably nothing on that path calls hideProgress, so the dialog stays on screen. The smallest fix is to call hideProgress in onComplete. I still need to check whether the error path already hides the dialog, and whether a success path that leaves the screen minds a second hide.

The existing test bindPhoneChecksItsInputsInOrder covers only the local checks, so I extend it with a refused code. It types a valid phone, asks for a code with requestCode(phone, "bindphone"), then types a code that cannot match: "111111" if the real one is "000000", otherwise "000000". After clicking bt_login it waits for the toast and asserts that ShadowDialog's latest dialog is no longer showing, that BindPhoneActivity is still on top, and that no account exists for the phone.